The first-start test for the main screen only checks the final state: both databases exist and the loading view is gone. It never shows that the loading indicator actually appeared while the databases were being copied, or that the stored version file records both database versions. The test should pin down that the loading view is visible during the copy, hidden afterwards, and that both versions are saved.

Right now the test calls start().get(), which drives the activity to its final state, and then checks that the loading view is GONE. A screen that never shows the indicator would pass just as well. The copy probably runs in the background and posts its UI updates back to the main looper, so I need control over when those posted tasks run. I'll build the ActivityController myself and run create inside runPaused on the main looper's shadow. Then I poll, with a bound of 250 tries at 20 ms each, until versionFile() exists. That file is probably written near the end of the copy. After that I drain the main looper with runOneTask, one task at a time, and after each task I note whether the loading view is VISIBLE.

The checks are: it was visible at some point, it ends GONE, version1 and version2 in the JSON are both 39, both database files exist, and the exercises DAO count is 3. An edge case is that shown is only sampled after a task runs. If the looper is already idle, or the visibility flips inside a single task, the test fails, which makes that gap visible. The bounded poll means a copy that never finishes fails the test instead of hanging it. Separately, the screen-printing test's wait should key on a visible view, personal_layout becoming VISIBLE or a dialog appearing, instead of a static field.